Several UI tests repeat the same steps: filling in Ada's email and password on the sign-in page and tapping sign-in. The Utility Billing test has its own copy. It should share the one sign-in step the other tests use, so any change to sign-in gets fixed in a single place.

Today openBilling in UtilityBillingTest opens the "Utility Billing" menu. It then finds the sign-in page's view, sets edt_loginEmail to ada@example.org and edt_loginPassword to "river42", and clicks btn_signIn. After that it waits through CityServerRule.await for UtilityBillingMainFragment to appear and for its transaction list to fill. ProfileTest.openProfile does the same three steps, and OnpTest already holds a private signIn doing exactly this. I'm making OnpTest.signIn package-visible and calling it here with "river42". I'm not writing another local helper, since that would only create a third copy.

Once the call is in place, the EditText import in this file has no use left and comes out. The await condition stays exactly as it is. The test should still reach the billing page with a non-empty history list. That shows the shared helper signs in the same user the old inline code did.